When a song reaches its trim end, or its fade-out runs out, the player treats it like a press of stop and returns it to its start. A song that has actually played out should instead be unloaded, with the mixer's FX switched off after their off offsets. A song that ends before its halfway point should keep resetting to its start as it does today.

Right now ControllerTask calls owner.stop(true) for message 1 (trim end reached) and for message 8 (fade-out finished). PlaybackListener does the same on Player.STATE_ENDED. Every natural ending therefore takes the "back to start" path of stop, even when the song has clearly been played through. I want the argument to depend on where the song is: pass true only when state.progressFraction is below 0.5f, and false otherwise. That lets the false branch of stop do the unload and the FX-off-with-offsets handling. Reading the value at the moment the end is reached is simpler than tracking a separate "played out" flag. For message 8, resetVolume still follows stop, so the level comes back to full in both branches.

Exactly 0.5f counts as played out, because the check is strictly less-than. I should look at how stop(false) behaves for a song that is still in its fade, and confirm that progressFraction has not already been reset when these messages arrive. Tests should cover three cases: a progress below half on message 1 or 8 calls stop(true); a progress at or above half calls stop(false); and message 8 still restores the volume in both cases. The same check belongs in PlaybackListener so the three end paths agree.